Two problems in the WebSocket client. When several messages are sent at once, for example a dozen 3x4 photos processed in parallel, some replies never reach the server. After the central restarts, a reconnection made from elsewhere can be followed by the scheduled retry opening a second connection. Every reply must arrive, and only one connection should ever exist.

Today enviarMensagem calls webSocket.sendText(mensagemJson, true) and never waits for the returned future. Java's WebSocket allows only one outstanding text send, so when a second thread sends before the first has finished, that send fails or is rejected. The error surfaces asynchronously on the ignored future, so the try/catch never sees it. I serialise sends on a private lock object and join each future inside it. That way the next send starts only after the previous one completes, and a failure lands in the existing catch and gets logged. The other option is to chain the futures without blocking, but the callers don't need that, and a plain lock keeps the code simpler.

The reconnect task runs on the scheduler after a backoff delay, and today it only checks encerrado. If something else, probably the Main minute task, has reconnected in the meantime, the task connects again and leaves two connections open. I also skip the task when isConectado() is true. The tests should cover this: fire twelve photos in parallel and expect twelve "OK" results at the server. Also restart the central, reconnect manually, wait past the scheduled retry, and assert that the central reports exactly one connection.